The types test suite has a case that fixes exactly how one-, two- and four-byte integers narrow their values and lay out their bytes. The suite is being trimmed, along with similar checks in other test classes, so it covers only the behaviour it is meant to cover. The types test should keep its other cases, such as exact numerics and currency rounding, and still build cleanly.

Today `integersWrapToTheirSize` asserts precise values. `WDEntier1` built from 200L reads back -56, and from the string "257" it reads back 1. `WDEntier2` built from 32768L gives -32768, built from 65538L its binary data is 2 bytes long, and the first byte of 0x1234 is 0x34. A `WDEntier4` built from a `WDReel` of 7.9 gives 7. This pins down overflow wrapping, byte order and truncation all at once. I am dropping the whole method rather than loosening single assertions. Keeping part of it would still tie the suite to some of those details, and a half-kept case tends to be unclear about what it guards.

With the method gone, the `WDEntier1` and `WDEntier2` imports are unused and should go. The `WDEntier4` import stays; the remaining tests probably still use it, as they probably do `WDChaine` and `WDReel`, but that needs a check so nothing is left dangling or missing. I have to keep the closing brace of the test before it intact. No new assertion is needed. The remaining cases, exception handling and numeric or currency exactness, just have to compile and run as before.